The screens that play the ASMR tracks each decide which album art to show by comparing the current track title against the same five Korean titles. The copies already differ: one of them leaves out the first title and only reaches its image through a fallback. Adding, renaming or reordering a track means editing every copy by hand, and a missed one shows the wrong picture. I want one shared title-to-art mapping used by the player screen and the fragment alike. What users see must stay the same, including the "선택안함" and unknown-title behaviour.

Right now AsmrMainActivityV2 has two if/else-if chains on AsmrEventBusTitle, and AsmrFragment has two more on currentTitle. Each chain maps "마음이 편안해지는 음악", "불면증, 숙면을 위한 음악", "휴식을 위한 힐링 음악", "마음을 비우는 음악" and "불안한 마음 없애는 음악" to bgm_01 through bgm_05. They differ at the edges. The chain near the start of playback in the activity has no case for the first title. It falls into a final else that sets bgm_01, so any unrecognised title also gets bgm_01. The other chains have no else, so an unknown title leaves the image as it was. "선택안함" and the empty title get bgm_00 in separate branches outside the chains.

I'll add one static helper to AsmrFragment, albumArt(title). It switches on the title and returns the drawable, or 0 when the title isn't known. Every call site then keeps its own fallback. The start-of-playback spot uses bgm_01 when the result is 0. The other spots only set the image when the result is non-zero. The bgm_00 branches stay as they are. Zero works as the "no match" value because Android never hands out 0 as a resource id. String switch matching is exact, like equals. A null title would throw in the switch, but the old equals calls on the same variable would also have thrown. The helper is package-private, so I still need to check that the activity is in the same package as the fragment.

A test should check that each of the five titles gives its own drawable and that an unknown string gives 0. It should also check that the start-of-playback path still shows bgm_01 for an unknown title, that the other paths leave the current image alone, and that "선택안함" still shows bgm_00.